The details screen's header slide-in/slide-out logic keeps its "is the header showing" flag in a Kotlin compiler-internal reference holder. The code around it also depends on other Kotlin internal runtime helpers. These classes are not meant to be used from hand-written code, and a generic "element" field says nothing about what it holds. I want the scroll listener and the fragment that creates it to rely only on project-owned types with meaningful names. Header behaviour must not change: it animates in once when scrolling reaches the threshold and out once when scrolling drops below it.

Right now `HeaderScrollListener` receives a `Ref.BooleanRef` from `DetailsFragment`, and that one object is shared across every `onScrollChange` call. The listener reads `element` to decide whether the threshold was actually crossed. If `scrollY >= limit` and the header is not shown, it animates `translationY` to 0. If `scrollY < limit` and it is shown, it animates to `-offset`. Otherwise it returns early. When it animates, it writes the new state back into `element`. The flag works, but it is Kotlin's internal `kotlin.jvm.internal.Ref` type with an anonymous field name. The fragment also leans on `MutablePropertyReference1Impl`, `Delegates` and `CollectionsKt`.

I want a small project-owned holder whose field says what it means, `shown`, and I will switch both the field type and the constructor parameter to it. I will not replace it with a plain boolean field on the listener. The fragment constructs the holder and passes it in, and keeping that shape keeps the construction site and the ownership model unchanged; only the type differs. The animation calls, the 200 ms duration and the early return stay exactly as they are.

The key edge case is the initial value. `BooleanRef` starts at false, so the first scroll past the threshold animates the header in. The new holder needs a no-arg constructor that also defaults `shown` to false, and I still need to confirm that in its definition. In `DetailsFragment` the matching import and `new` call have to change, alongside the other internal-runtime replacements there. A test should check three things. Crossing upward animates exactly once. Further scroll events above the threshold do not restart the animation. Dropping below animates out once and leaves `shown` false.